The callback class that handles the forgot-password country list reply has a vague name, ForgotPasswordListCallback, that doesn't say which list it is for. The same goes for the search text watcher, TrimmingTextWatcher2. Readers can't tell what these classes do. Both should get names that describe their role. Behaviour must stay unchanged.

Today ForgotPasswordActivity builds a ForgotPasswordListCallback when it calls fetchCountries, and it attaches a TrimmingTextWatcher2 to the etSearch field in the country dialog. The class comment on the callback already says it handles the forgot-password country result, but the name doesn't show that. The "2" suffix on the watcher says nothing at all. I'll rename the callback to ForgotPasswordCountryListCallback and the watcher to ForgotPasswordCountrySearchWatcher. I'm renaming rather than merging the watcher into some generic trimming watcher because its use here is specific to the country search. The constructors and bodies stay as they are, so only the names change.

Every reference has to follow the rename: the imports and constructor calls in the activity, and the import and usage in ForgotPasswordTest. The test that sends a message-only reply to the country list callback should still show that the country count is unchanged. Other references, such as any other tests of the watcher, probably exist and still need a look.